The app currently reaches its application context through several different static fields on AGApplication: appContext, context, d, and getAppContext(). Callers cannot tell whether these are the same object, or whether some might still be unset. I want every UserDb lookup and other context use to go through one consistent application reference, so behaviour is predictable everywhere.

In PhotoSaveCallback's picture-taken branch, the code checks UserDb.getInstance(AGApplication.appContext) for null. If it is present, it saves the invoice for cameraActivity.specialOffer, marks pictureTaken, shows the result views and plays a tone. Other places go through AGApplication.context, AGApplication.d or AGApplication.getAppContext() instead. With this many aliases, a caller can pick one that is never assigned, or one assigned at a different moment. UserDb.getInstance would then receive an unexpected argument, and the invoice save would probably be skipped silently.

I am settling on AGApplication.instance, the application object itself, because it is already a Context. Callers that need the narrower context can still call getApplicationContext() on it, as CommentDBHelper does. A context accessor was another option. I prefer a single field, because the aliases should eventually go away, so every caller has to move to it at once. AGApplication itself still needs checking, to confirm that instance is assigned early in onCreate. The existing null-check behaviour does not change: without a UserDb, the invoice is still dropped and the screen stays as it is.

A test should confirm that taking a photo saves the invoice, once UserDb has been created from the application instance.